When an unexpected `variant` value reaches the fallback branch in `MultiLambda`, the code throws an exception with an unclear name, `L2.a_2`. Crash reports and stack traces should instead show plainly that no `when` branch matched. The same fix should apply everywhere this fallback appears, so failures read the same way.

In `MultiLambda`, the branch that handles `variant` accepts 1 and 2. Otherwise it requires 3, and for any other value it throws `new L2.a_2()`. That type's name says nothing about why it fires, so anyone triaging a trace sees an opaque class rather than an "unmatched case" error. Many other fallbacks across the project throw the same `L2.a_2`: region display names, import events, home actions, mode labels and skill targets. All of them mean the same thing.

I'll throw `kotlin.NoWhenBranchMatchedException` instead and add its import. It is the standard type for exactly this situation, so I prefer it to renaming `L2.a_2` or defining a new exception. Control flow stays the same because only the thrown type changes. Comments that name `L2.a_2` need updating to match. Whether anything still catches or references `L2.a_2` needs a check before that class can go. A test should feed an out-of-range variant, such as 0 or 4, and assert that this exception type is thrown.